The swipe test in the controller client tests checks diagonal flicks by spelling out the whole sequence each time. That means a press at one point, a poll, a move to a second point, another poll, a release, and a final read of the direction slot. Each case takes six near-identical lines, so the point of each assertion is hard to see and adding more angle cases is tedious and error-prone. I want these cases to read as one line each, stating the start point, end point and expected direction, without changing what they test.

In swipesByTypeAndRockerZones, two diagonal cases are written out in full. Both are checked to give direction 4: one from (100,100) to (120,160), described as "steeper than 60 degrees is right", and one from (120,100) to (100,160), described as "whatever the other axis's sign". Each case feeds setKeyEvent on side 0 with the start coordinates and zeros elsewhere, then polls getControllerKeyEventUnityExt(0). It feeds the end coordinates and polls again, releases with an all-zero nine-element array, and reads index 65 of the returned array. Only the four coordinates and the expected value differ between the cases. Everything else is boilerplate that hides the geometry the test is about.

I'll pull that sequence into a small package-private helper on the test class. It takes fromX, fromY, toX and toY and returns the direction read at index 65 after release. It must do exactly the same calls in the same order, including the intermediate polls. The polls probably matter because the client likely samples touch positions only when polled, so skipping them could change the outcome. The helper is always bound to side 0, matching the existing cases; there's no need to parameterize the side yet. I'm leaving the earlier "up" swipe built by its loop as it is, since it doesn't fit the two-point shape. I'm also not touching the edge-zone (type 4) section that follows.

The rewritten assertions keep their messages and expected value 4, so the test still pins the same behaviour. A steep diagonal resolves to direction 4 regardless of the sign of the horizontal component. The helper relies on whatever swipe type is set at that point in the test, so it should be called only after the type is configured, as these two calls already are. Future angle cases can then be added as one-liners.